The check that a location sits on a non-colliding tile is duplicated inline in GUITest and MainTest. Each copy loops over map layers and looks for the "collide" property. I want one shared check that both tests call, so the rule is written in one place and the tests read clearly.

In GUITest, after respawn, the player's location is checked by looping over every OrthogonalLayer in Main.map. Each tile under the truncated x and y is fetched, and the test asserts that the tile is not a non-null one whose properties contain "collide". MainTest repeats the same loop for each entity in each map. Both copies import OrthogonalLayer and Tile only for this purpose. I am moving the loop into GameTest, the shared abstract base, as a protected static boolean helper that takes the map and a Location. That is a better home than a method on the map class because it is purely a test assertion.

The helper must keep the exact semantics. A null tile counts as free, any layer with "collide" makes the location not free, and coordinates are cast to int. Each test then asserts true on the helper and drops the now-unused imports. Its own tests are the existing respawn and spawn assertions.